When a product title carries several tags (for example 新品, 包邮 and 热卖), not every tag is drawn in front of the title text. With three tags the badge area looks no different from two, so a tag the merchant set quietly goes missing. Every tag passed in should appear in the rendered title.

TextViewUtil.addTagToTextView takes a TextView, a list of tag strings and the title, and sets text that starts with image span(s) drawing the tags. A three-tag title renders the same as a two-tag one, so one tag is being dropped. The likely cause is an off-by-one in the loop over the tags, or a measuring and drawing step that stops short of the last entry; I still need to look at the helper to be sure. I want to fix how the list is walked and measured rather than special-case a count, so any number of tags draws.

For the test I use Robolectric with a plain AppCompatTextView. I read the ImageSpan objects at the start of the Spanned text and take the widest drawable bound. I compare a three-tag call against a two-tag call instead of checking exact pixel widths, because font metrics under Robolectric are not reliable. The test only needs the extra tag to widen what is drawn. A single tag and an empty list should still behave sensibly, and I want to check those while I am in the helper.